SplitDataOnReturn declares a temporary string whose only job is to be copied straight into the As7a7Details array. That makes a simple loop harder to read. The code should be tidied so each line is stored directly, with the splitting behaviour unchanged.

Right now SplitDataOnReturn loops while index is positive. Each pass takes As7a7Data[0].substring(temp, index - 1), assigns it to the local bb, then copies bb into As7a7Details[temp2]. bb is used nowhere else, so it adds a declaration and a line for no purpose. I'll drop the declaration and assign the substring straight into the array. The matching loop in the add-note activity gets the same treatment, so the two stay alike.

The bounds don't change. The end index is still index - 1, so for "\r\n" endings the carriage return is left out. For LF-only endings the last visible character is cut instead, and that deserves a separate look rather than being folded into this cleanup. A test should feed a CRLF block and an LF-only block and check that the stored As7a7Details entries are the same before and after.